In the location helpers of the DeviceInfo class, the local flags holding the permission checks are named permission_location and permission_location2. These names don't say which permission each one stands for, so a reader has to trace back to the checkPermission call to learn which is fine and which is coarse. They also break the camelCase style used elsewhere. I want clear names that state which permission each flag covers, with no change in behaviour.

Two methods, getCellLocation and getLastLocation, start the same way. Each gets the PackageManager from currentActivity, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against getPackageName(), and keeps the results in permission_location and permission_location2. Only when both are granted does it go on. getCellLocation then casts tm.getCellLocation() from the TelephonyManager. getLastLocation asks LocationManager for the last known location from the best provider. The trouble is only in how the code reads. The "2" suffix carries no meaning, and the underscore style doesn't match the rest of the code.

I'll rename the flags to hasFineLocation and hasCoarseLocation in both methods and update the `if` that combines them. Both methods should use the same names so they keep mirroring each other. The two blocks are duplicated, and pulling the check into a shared helper is tempting. But that changes the structure, and this task is only about clearer names. So I'll leave the duplication alone for now.

Nothing else has to change. These are local variables, and the condition stays a logical AND of the same two checks, so behaviour stays exactly the same, including the return paths when a permission is missing and the surrounding try blocks. Any test should show that both methods still return a value only when both permissions are granted. It should also show that they skip the service call if either permission is denied.